Address handling has three faults. Comparing two addresses without coordinates crashes when the address string is missing. A subtitle repeated inside the title is not removed when its letter case differs. Stripping the entrance from the end of an address cuts too much when that text also appears earlier.

When neither address has coordinates, `equals` falls back to `tmAddress.equals(that.tmAddress)`. That throws if our own `tmAddress` is null. I'll use `TextUtils.equals`, which treats two nulls as equal and returns false when only one is null.

In the title cleanup, the guard already matches case-insensitively through `toLowerCase().contains`. The removal, though, calls `title.replace(subtitle.toLowerCase(), "")` on the original-case title. So "Москва" with subtitle "москва" passes the guard but nothing is removed. I'll do the replacement with a quoted, case-insensitive regex (`CASE_INSENSITIVE | UNICODE_CASE`, so Cyrillic folds too). Quoting keeps dots or brackets in a subtitle literal. Lowercasing the whole title would wreck its casing.

For the entrance, `substring(0, indexOf(tmEntrance))` cuts at the first occurrence. The intent is probably to drop a trailing entrance suffix, and I still need to confirm the enclosing condition checks `endsWith`. If it does, cutting at `length() - tmEntrance.length()` is correct. A negative index still lands in the existing `IndexOutOfBoundsException` catch.

Imports for `Pattern` and `TextUtils` need checking. Tests should cover: a null `tmAddress` with no coordinates; a mixed-case duplicate subtitle; and an address where the entrance text appears both mid-string and at the end.